Three status-returning methods in JotServiceImpl end with a null guard on the response that throws a JotServiceException with an empty message. The guards add noise and, if they ever fire, give no clue what failed. The methods should simply return the response's status.

In each of the three methods, `ret` is filled inside a try block, and any `Exception` is wrapped and rethrown as a `JotServiceException`. Afterwards the method checks `null == ret`, throws `new JotServiceException("")`, and only then returns `ret.getStatus()`. My reading is that the guard is probably dead code: the call that fills `ret` either yields a response or throws, and the catch already turns that throw into a service exception. Even if it can fire, an empty message tells the caller nothing. Keeping the guard with a better message is the other option the code suggests, but it is only worth it if null is a real outcome.

Before removing the guards, I still need to check the code that assigns `ret` in all three methods. I have to confirm that no path, including a conditional branch inside the try, can leave it null. If one can, `ret.getStatus()` throws a `NullPointerException`. That exception escapes instead of a `JotServiceException`, so callers that catch only the service exception would miss it. Tests should check that each method returns the status of a normal response, and that a failing underlying call still arrives as a `JotServiceException` that wraps the cause.